The change-phone screen does not work with the current panel navigation. It reports the wrong panel ID, and it calls navigation methods that are out of step with the manager's present API. As a result, the two-step flow (verify the old phone, then bind a new one) does not hand off or close cleanly. I want the screen to identify itself correctly, open the bind-new-phone step, and close itself once the new number is saved.

Right now `getPanelID` returns 31. Yet when the old phone is verified, the response handler asks `PanelManager` to show panel 40, with a bundle that sets mode 1 and carries this step's phone and code. That second step is handled by this same activity, through `changeMode == 1`. So the activity announces one ID while the flow targets another, and the panel manager probably cannot match the running screen to its panel. I'll make `getPanelID` return 40 so it agrees with the ID the flow opens. I won't add a second ID, because the code itself treats both steps as one panel with different modes.

The manager's methods also appear to be named differently now. Other callers are moving to new names, such as `LoginManager`'s `isLoggedIn`/`getUserInfo`. So `goBack` becomes `closeCurrentPanel` and `showPanel` becomes `openPanel`. The fields are still read when the response arrives, and `hideLoadingDialog` still runs on both branches. Tests should pin down two things. After the old-phone check, the next step opens in mode 1 with the old phone passed along. After a successful change in mode 1, the panel closes instead of opening anything new.